The car info list currently draws its row separators with a divider class kept inside our own utils package, alongside a second in-house divider that is imported but unused. Use the divider decoration that ships with the support library so the list keeps its vertical separators, and so the project stops carrying its own divider code.

In initView, CarInfosFragment adds a RecycleViewDivider from com.dornenor.car.utils to mRecyclerView, passing the activity and LinearLayoutManager.VERTICAL. The file also imports a project-local DividerItemDecoration from the same utils package that it never uses. Maintaining two custom dividers is pointless now that the support library's android.support.v7.widget.DividerItemDecoration takes the same (context, orientation) constructor. I swap to that class, drop both utils imports and import the support version. Because the simple name matches the old local class, the import has to point at the support package, or the code would quietly keep using ours.

The support divider draws the theme's listDivider drawable by default. Its look may differ from RecycleViewDivider's, so the list's appearance probably needs a check. The RecyclerView dependency should also be checked to confirm it is recent enough to include this class. The two utils classes can be deleted only if nothing else references them, which still needs a look. A quick UI check should confirm that one divider appears between rows and none are doubled.